Event names and preference keys are written as raw string literals wherever they are used. SlidingContent publishes "AppIsRestarting", registers handlers for "DragEnterWorkspace", "Keep_Alive_Faild" and others, and reads "Pref_disable_device_sleep". It also hard-codes the demo stream URL twice. The same pattern appears in the base activity, the image loader helper and the camera list adapter. A single mistyped string quietly breaks a subscription or a setting, and nothing catches it. These names should be defined once and referenced from that one place, so publishers and subscribers cannot drift apart. Runtime behaviour must not change.

Right now SlidingContent talks to EventService and SharedPreferences with bare strings. onRestart publishes "AppIsRestarting". registerNotifications wires five handlers by name: "DragEnterWorkspace", "DragExitWorkspace", "DisableDeviceSleepChanged", "CameraDraggedToWorkspace" and "Keep_Alive_Faild". The device-sleep flag is read with the key "Pref_disable_device_sleep". Both demo-mode playback paths, the camera-selected one and the recorded one, pass the same literal bipbop URL to playDemoCamera. BaseActivity, ImageLoaderHelper and CamerasArrayAdapters do the same for "HideKeyboard", "LowMemory", "CameraImageLoaded", "FavoriteCameraAdded", "site_id" and others.

The trouble is that EventService matches on string equality. A publisher and a subscriber agree only because two people typed the same characters. If one side is misspelled, nothing fails at compile time and nothing fails at run time; the event just never arrives. The duplicated demo URL has the same weakness: if someone edits one copy, the two playback paths diverge.

I'll add a consts package with two holders. Consts takes preference keys, intent extra keys and the demo URL. GlobalNotifications takes the event bus topic names. Keeping them apart means someone looking for a notification name doesn't have to dig through unrelated configuration. I could have used one enum for the events, but EventService's publish, addSubscription and removeSubscription all appear to take String arguments. Changing that signature would touch every caller and the service itself. Plain static final String fields drop straight into the existing calls with no change to the service.

The constants must keep the exact values of the literals they replace, including the odd spelling "Keep_Alive_Faild". Whatever publishes that event probably still uses the literal and may sit in a file I'm not changing now. If I "fix" the spelling in only one place, the subscription breaks. For the same reason, each notification field name should mirror its string, so a later search for the old text still lands on the constant. The preference key "Pref_disable_device_sleep" has to match the key in the preferences XML, which is still just a string there. The "site_id" extra must match whatever puts it into the intent.

The remaining publishers and subscribers also have to switch over: BaseActivity's HideKeyboard add and remove, AddNewCameraToFavoritesPushed and SearchClosed; ImageLoaderHelper's LowMemory and CameraImageLoaded; and CamerasArrayAdapters' FavoriteCameraAdded and DraggingCameraToWorkspace. Other places probably still publish DragEnterWorkspace, DragExitWorkspace, DisableDeviceSleepChanged, CameraDraggedToWorkspace and the keep-alive failure, and still need a look. Until they move over, the values have to stay byte-identical so mixed usage keeps working.

A test should check each constant against its expected string value. Then an accidental edit shows up as a failure rather than a silent dropped event. Beyond that, a quick run-through should confirm the key paths still behave: dragging a camera onto the workspace still gets the enter and exit feedback, toggling the sleep preference still reaches setEnableDeviceSleep, and demo mode still plays the same stream from both the live and recorded entry points.